The splash state's field for force-update progress is being renamed from forceUpdateState to activeForceUpdate. SplashReducer still writes the old name, so it no longer matches SplashState. The reducer needs to set the renamed field for the Loading, Failed and Succeed steps of the force-update process.

Today SplashReducer maps the three SplashAction.ForceUpdateProcess cases onto state.copy, setting forceUpdateState to ActiveState.InProgress, Error or Success, and it passes every other action through unchanged. The SplashState property is being renamed to activeForceUpdate, probably so it reads as one of the ActiveState-typed fields. With the rename, the copy calls name a parameter that no longer exists and the module stops compiling. The fix is just to use the new name in each branch. The mapping from action to ActiveState and the else branch stay as they are.

I'm not adding a deprecated alias or keeping both names, because a duplicated state field would invite drift. Other code still needs a look: the SplashState definition, any view or composable that reads the field, and existing reducer tests that check forceUpdateState. A test should confirm that Loading, Failed and Succeed set activeForceUpdate to InProgress, Error and Success, and that an unrelated action returns the state unchanged.